Article images are stored in two places: the original goes into the uploads folder and an 82x82 thumbnail goes into a second folder. The thumbnail folder's path is typed out as a literal string in two separate places, and the save-then-resize sequence is copied for the main image and for the extra images. This duplication should go away while keeping behaviour and filenames exactly the same.

Right now `SaveImage` and `SaveAutresImages` each call `SaveFile` and then `photoService.resizeImage`. The resize source is `root.resolve(filename)` and the destination is a hand-built string, the thumbnail directory path plus `filename`. The main-image path is `root`, which is a `Path` field, but the thumbnail directory exists only as copied text in both methods. If either copy drifts, thumbnails land somewhere else without any error. I want a second `Path` field next to `root` for the thumbnail directory. I also want one private helper that saves the part, writes its thumbnail under the same name and returns that name. Then both callers just use the returned filename.

I'm keeping a helper instead of folding the resize into `SaveFile` itself. `SaveFile` might be used for non-image uploads elsewhere in the class, and I still need to check that. Resolving through `Path` instead of concatenating strings should give the same absolute path, since the old string ended with a separator. In `SaveAutresImages`, the per-index prefix and the trailing "/" separator stay as they are. A test should check that both the original and the thumbnail exist under an identical name for the single image and for each extra image. It should also check that `autresimages` keeps its format.